The layout check that lays out every view binding at 411x891dp treats bottom-sheet and wrap-content dialog layouts as if they were full screens. Those hosts actually let the content take its own height, up to the window's. As a result, the check reports lists in such sheets as drawn 0 high when on a device they show their rows. It also misses a real bug: a fragment container set to 0 height that ends up empty. I want sheets and dialogs measured the way their host measures them, and fragment containers checked too, so the report matches what users see.

Today the test sets each binding's root as the activity's content and measures it 411dp wide. If the root's height is WRAP_CONTENT, the height spec is UNSPECIFIED; otherwise it is EXACTLY 891dp. After layout, it flags any ViewPager, and any RecyclerView or ViewPager2 not sized WRAP_CONTENT, whose height comes out 0. A fragment's container is not checked at all, so a FragmentContainerView given 0 height that never gets space goes unnoticed.

The misreport comes from the measure spec. A BottomSheetDialog or a DialogFragment whose window wraps its content does not hand the root an exact screen height. Its host measures the content up to the window's height, so the right spec is AT_MOST 891dp, not EXACTLY. This matters for a typical sheet: a LinearLayout holding a 0-high list with a weight. Under an AT_MOST spec, LinearLayout measures its weighted 0-high children to their content. A list with no rows under Robolectric then comes out 0 high, but on a device it takes its rows' height. So for a sheet, a weighted child of a LinearLayout should not be flagged. For a full screen, where the LinearLayout is measured exactly and the weight gives real space, the rule stays as it is.

The test has to know which bindings are sheets. Layout file names and root tags do not say it reliably; the Kotlin and Java code that inflates them does. I will scan src/main/java for classes that extend BottomSheetDialogFragment, BottomSheetDialog or DialogFragment. I will also pick up classes that extend one of those through a base of the project's own, walking the inheritance a few rounds (three should cover realistic chains). Then I collect every binding named with .inflate, .bind or ::bind in those sources. The class pattern must handle a Kotlin primary constructor, with an optional modifier plus "constructor" and a parameter list that may nest one level of parentheses, as well as Java's "extends". It must also skip a supertype followed by a dot, so a qualified name is not taken for a simple one.

A dialog made full height would then be measured wrongly as AT_MOST. So I drop any source that assigns height = MATCH_PARENT, calls setLayout with MATCH_PARENT as the height, or calls setStyle. Such a dialog probably uses a style of its own, and the EXACTLY path fits it better. This test is per file, not per class, which is coarse. A file holding one full-height dialog and one wrapping sheet counts as full height for both. I accept that as erring toward the old behaviour. Because inheritance is only collected from the kept sources, a full-height base also hides its subclasses from the walk. That is probably fine, though it still needs a look against the real dialogs. The scan runs once, lazily, and reads files relative to the working directory, which should be the module root under Gradle.

Alongside this, the 0-high rule grows a FragmentContainerView case, flagged only when its layout height is 0 and it lays out 0 high. The weighted-in-a-sheet exemption applies to it too. The doc comment on the layout check and the inline comment should both say how sheets are measured.

What to pin down: a wrapping sheet's binding is measured AT_MOST, not EXACTLY. A weighted list or fragment container in a sheet's LinearLayout is no longer reported. The same layout in an activity still is. A 0dp FragmentContainerView on a screen is reported. A DialogFragment that calls setLayout with MATCH_PARENT keeps the full-screen measure.